Several UI test suites each carry their own private way of finding the screen a Home tile opened, waiting for it, and formatting dates. The feedback tests filter the nav host's child fragments by type. The events tests look up the fragment in the container instead. The homework tests do it inline. These copies differ in what they treat as "the screen in front," so the suites can disagree and drift. I want the feedback tests to rely on one shared notion of the front screen and one shared way of opening a tile, with unused imports dropped.

Right now the feedback test class has a private `shown(dashboard, type)`. It casts the activity to `StudentDashboard` and takes the fragment at `R.id.nav_host_fragment`. It then filters that host's child fragments by the requested class and returns the first one that is resumed. `openFeedback` taps the `ll_feedback` tile through `TestApp.tapTile`. It waits until the spinner in the found Feedback has entries, pauses, and then looks the fragment up again. The two tests that press "View" use the same helper to wait for and fetch `FeedbackViewFragment`.

The events tests answer the same question a different way. They ask the child fragment manager for `findFragmentById(R.id.nav_host_fragment)`, which gives the fragment currently in the container rather than any resumed fragment of a type. The homework tests scan the child fragments inline. These are three definitions of "what is showing." The shared test object now offers a single `shown(dashboard)` based on the container lookup, and an `openTile<T>` that taps a tile, waits until that front fragment is a resumed `T`, and returns it. I am moving the feedback tests onto both.

I prefer the container lookup over the type filter as the shared definition. It names the fragment actually in front, and the type filter can in principle match something that is not in front. The price is that `shown` no longer takes a type, so callers must check it themselves. In the "View" tests I wait on `(TestApp.shown(dashboard) as? FeedbackViewFragment)?.isResumed == true`, which keeps both the type and the resumed conditions of the old helper. Afterwards I fetch the view from `TestApp.shown(dashboard)!!`, which after that wait should be the view fragment.

`openFeedback` becomes simpler. It keeps the fragment returned by `openTile` and polls that instance's spinner adapter count. It returns the same instance after the pause rather than looking it up again. This assumes nothing replaces the Feedback fragment during the pause, which should hold because no navigation happens there. The spinner check still uses `view?.` so a not-yet-created view just keeps the poll going. `openTile` already fails with the fragment's simple class name, so a missing screen still fails loudly, as the old assertion did.

With the private helper gone, the `Fragment` import is unused. `LinearLayout` and `assertNotNull` are also unused, so I remove all three. The other suites get the same treatment. The events tests drop their own `shown` and `tap`. The homework tests use `openTile` and a shared `day(offset)` instead of their own `SimpleDateFormat` helper. The rest of the feedback file's assertions, such as request counts and visibility checks, stay as they are.

No new tests are needed, because the existing ones are the check. The online "View" test should still reach two rows, and the offline one should still show the connection notice, hide the progress bar, and make no `Feedback/GetFeedbackMobile` request. The thing to confirm is that the container lookup finds Feedback and `FeedbackViewFragment` exactly where the old type filter did. If it does, all these tests keep passing under the new definition.